The API URL builders paste parameter values and the stored city name into query strings unescaped. A value containing a space or an ampersand, or a Chinese city name such as 上海, produces an ambiguous or broken request. Values should be percent-encoded so the server receives exactly what was sent.

Today the shared helper in ApiUrls loops over the NameValuePair list and appends "&name=value" using the raw getValue(). The product/all builder and placeGeoUrl append "&city=" plus cityName() the same way. A value like "x y&z" therefore splits into an extra bogus parameter. Non-ASCII city names go out as raw characters, and the request probably depends on the HTTP layer to repair them. I'll encode each value with android.net.Uri.encode. It turns a space into %20 rather than "+" and escapes "&" as %26, and it is already available on Android. Only values get encoded, not names, because the names are fixed identifiers.

Encoding here means the opener in ApiClient must stop re-encoding. Rebuilding the URL through the multi-argument URI constructor would quote the "%" signs again. It probably needs to go through url.toURI() instead, which still needs a look. Tests should pin down that 上海 becomes %E4%B8%8A%E6%B5%B7 and that "x y&z" becomes x%20y%26z. A Chinese city request should still load results end to end.